The heart-rate chart view still depends on the old pedometer detail activity and on the old shared-data holder when a touch ends. The detail screen now lives in the common view package. The chart should restore scrolling through that screen's shared state and drop its tie to the old activity.

Today, on ACTION_UP, `HeartRateChartView` clears `DetailDataViewActivity.isOnclickWeek` and sets `apps.utils.PublicData.isScrollable` to true. It then stores `max_time` into `static_max` as the base that `changeTimeRange` scales from. The detail screen that reads `isScrollable` is now probably the one in `cn.selnorex.common.view.ui.threeplus.ui.detail`. If so, setting the old flag would leave that screen's scrolling locked after the user drags the chart.

I will point the `PublicData` import at the common detail package, so every `isScrollable` access in this file moves with it. I will also drop the `isOnclickWeek` reset and the import of `DetailDataViewActivity`. I won't set both flags, because that would keep the coupling I am trying to remove. I won't delete `apps.utils.PublicData` either, since the new `LanguageUtil` still calls its `getCurSystemLang` and `setCurrentLang`.

One thing still needs a look: whether anything else reads `isOnclickWeek` and expects the chart to reset it. A test should check two things after ACTION_UP: that the common `PublicData.isScrollable` is true, and that `static_max` equals `max_time`.